When I reopen an unfinished release through the items list, the scanning form seems to forget what that document has already released. It can offer an item the document has already emptied. It should say the item is out of stock and block confirming.

The stock cap in the scanning form probably works from what the current session has entered, not from everything the document holds. A fresh release counts its own lines against stock. A release resumed from the items list (the continue icon on its row) starts with an empty session view. So an item this document has already taken to zero may still look available. The likely cause is that the amounts already released are kept only in memory on the activity. They are not rebuilt from the document's stored lines when it is resumed. That needs a look. The sound fix is to rebuild the released amounts from the stored document whenever the scanning screen opens for an existing release. Patching the count check alone would not do that. The same bookkeeping should also survive the activity being recreated, a device turn, and retyping a code in one form. Those paths deserve a check too.

The test starts a release, scans "111" with a count of 2, and leaves with the negative button. It then reopens the document from the items list and scans "111" again. I read the setup as giving that item exactly 2 in stock, but I should confirm that. It must pin down that the form shows the no_item_in_stock text in textViewNoBarcodeError and that the positive button is disabled.